The coach workspace test (Job 49) depends on the default emulated screen height. On that screen the lists may show only some of their rows below the headers, so rows the test expects to find or tap may never get laid out. The test should run on a screen tall enough for every row to be present. Separately, one negated assertTrue should become a direct negative assertion, so a failure reads clearly.

CoachWorkspaceJobTest walks through the coach's home, applications, invitations, students, advice and courses. It finds rows by their text, for example through CoachSteps.texts on the decor view, and long-clicks a student row. These lists sit under headers. On Robolectric's default screen height, a RecyclerView or ListView probably lays out only the rows that fit, so a lookup for a lower row can come back empty, or the test can depend on how many rows happen to fit. I want the screen height fixed for the whole class. Scrolling inside each test would spread layout handling through every step. Setting a class-level @Config(qualifiers = "h2000dp") gives every test the same tall screen. A short comment says why, so nobody removes it as noise.

While I'm in the file, I'll change assertTrue(!studentIds().contains(student[2])) to assertFalse. The check stays the same and the failure message reads better. The tests should then show that every expected row is found without scrolling. The deleted student must be missing from studentIds(), and the activity must still finish with RESULT_OK.